Ad controllers cannot reach the interstitial and rewarded slots through the AdsFacade front door. There is no way to ask whether either ad is ready, request one, or show one for a given controller instance. Controllers need these calls, and the calls must honour the "ads disabled" state so premium users never see full-screen ads.

Today AdsFacade forwards banner, lifecycle, listener and consent calls to getProvider(), but it has nothing for full-screen ads. The mediation delegate is being extended to load and show one interstitial and one rewarded unit, keyed by the caller's instance id. So the provider contract needs readiness, request and show calls for both kinds, and the facade has to forward them. The interface can give them harmless defaults, false and no-op, so providers that don't implement them still compile. BannerAdFacade needs plain pass-throughs too.

In the facade I follow the pattern already there. Each call checks AppConfig.adsDisabled first, so readiness reports false and request or show does nothing. Each call also wraps getProvider() in a catch of Throwable, so an SDK failure never crashes the caller, and readiness falls back to false. A test should check that with adsDisabled true, both readiness calls return false and the provider is never called. It should also check that a throwing provider yields false or a quiet no-op, and that the instance id reaches the provider unchanged.